On the older package list, a tap on a free trial row does nothing at all: it is neither acted on nor recorded, so we cannot tell whether anyone reaches for free trials on this screen. Such taps should be tracked. The class documentation should also be honest that it is no server call that lists trials, rather than claiming the server offers none. Separately, the list, the marketing buy flow and the older checkout should all build their package rows from the same domain view of the server's catalogues, rather than from a mapping that lives only in the presentation layer.

Today ProductCataloguePresenter builds its rows by calling toViewObjects straight on the server's ProductCatalogue list, and MarketingPresenterImpl and CheckoutPresenter do the same to find a package by productId. handleFreeTrialClick is an expression body returning Unit, so a free trial tap is dropped silently, and the presenter has no tracking collaborator to report it to. loadFreeTrialList stays empty; I am not inventing a trial source, only recording the tap, and I reword the class and method comments to say no server call lists trials.

For the mapping I go through a domain conversion: the catalogues become Product and ProductContent entities, with each catalogue's id still -100 minus its position so it sits below the fixed header and voucher rows, and then the existing convertToViewObject turns those into ProductViewObject rows. That lets the three screens share one path, so I delete toViewObjects and update all callers together, including the Java marketing presenter through ProductKt. The Kotlin call through ProductCatalogueViewObjectKt is an unusual form, and it does not resolve, since Kotlin code cannot name a file's facade class. One edge to watch: the domain Product carries no description, while the old rows were given catalogue.description, so I need to check what convertToViewObject passes for the description and whether the @JvmOverloads constructor defaults cover it, or the catalogue text may go missing.

For tracking I add a ProductCatalogTracker as a constructor parameter rather than calling a global, so the presenter stays testable, and wire it in ApplicationComponentImpl with the application. Any other place that builds this presenter probably needs the same update. A test should pin that handleFreeTrialClick with an id passes that exact id to trackFreeTrialClick and touches no view method, that a loaded list is the header, the voucher banner, then one row per catalogue with ids -100, -101 and so on, and that checkout still finds a package by productId.